The business school screen's token loading does not hold together. The page, its view model and the edu-token fetch each expect a different state shape, and the success path goes through an extra title-loading step. What I want: the page opens showing a loading state while the edu token is fetched, and shows the existing error view on failure. On success it opens the web view titled "商学院" and replaces the business school screen, so Back does not return to the spinner.

Today `BusinessSchoolContent` observes a `State<ResultState>`. It branches on `LoadingResult` and runs `BusinessSchoolTitleLoader(navController, state)` inside a `LaunchedEffect` keyed on `state.url`. The screen host starts loading through `LoadBusinessSchoolEffect`. Meanwhile `FetchEduTokenEffect` writes `EduTokenEvent` into `viewModel.stateFlow` and reads `viewModel.repository`. The view model hides both, as a private `_uiState` and a private repository, so the pieces do not line up.

I'll use one sealed state for the token fetch, with a loading object that is also the view model's default, and make the content consume it. The `SuccessResult2` and `ErrorResult` branches stay, but I still need to check that those types belong to the new hierarchy. On success I'll navigate straight to `UrlUtils.buildWebViewUrl(state.url, "商学院", false)` with `popUpTo("business_school") { inclusive = true }`. I'm not keeping a separate title loader, because the title is fixed and inclusive popping keeps the spinner out of the back stack. Keying on `state.url` still limits navigation to once per URL. `UrlUtils` should stop extending `UiHelpers`, since `UiHelpers` hosts this screen. `getUserEdu` needs a concrete `ApiResponse<EduTokenData>` return type so the fetch can read the body. The repository is nullable and forcing it with `!!` deserves a look. A test should check that the first state is loading, that success navigates exactly once with the "商学院" title and pops the screen, and that failure shows the error view.